The dynamic content item binding calls `getIconFor(item)` on `DynamicContentViewModel`. The view model's method for an item's icon resource is now `getIconResId`, so this binding and several others no longer match their view models. They need to call the current names so the project compiles and the icons still show.

The binding reads `viewModel.getIconFor(item)` into `viewModelIconResId` and resolves a drawable with `ContextCompat.getDrawable` from the root view's context. The view model's method is now `getIconResId`, so that call no longer resolves. I only rename the call and the two comments that describe the expression, so the comments stay accurate. The null-view-model path stays the same: the id stays 0 and the drawable is still looked up with 0.

The same naming drift hits other bindings, and they have to move together or the build stays broken. The FAQ and enrollment click handlers, search text and editor actions, status text and colour getters, and empty or loading state getters all need updating. Fields such as `email`, `phoneNumber` and `timetableEvent` are now reached through getters, and `CalendarMonthView.bindViewModel` replaces `setViewModel`. A useful test binds an item with a view model and checks that the icon comes from `getIconResId` for that item.